Several test files each build the same ContainerActivity intent by hand: the page class goes under FRAGMENT_CLASS, then the activity is launched through Robolectric. The copies have started to drift, and changing how pages open means editing every one of them. Opening a page in a test should be written once and shared by all the tests.

Today the top-level openPage helper makes an Intent for ContainerActivity and puts the page name under ContainerActivity.FRAGMENT_CLASS. It applies the caller's extras lambda, runs Robolectric.buildActivity(...).setup().get(), and then calls settle(). MineTest, RecommendTest and JournalTest each repeat the same intent and launch code in private helpers. Some of them pass extras as a bundle and some do not. The AppTest base class is where these tests already share helpers, so I'm putting a pageIntent(page, extras) builder and a start(intent) launcher in its companion. Each test file then delegates to those two.

In openPage I keep the Intent.() -> Unit extras lambda. The existing callers keep their signature, and I apply the lambda to the shared intent before starting it. settle() still runs afterwards, as before. JournalTest's next() can also pass the started intent to start. The tests should still open the same pages with the same arguments as before.